PolicyFragment still persists the "key_new_user" flag through a standalone top-level preference helper. The rest of the app's fragments are moving onto one shared set of utilities. This screen should store the flag through the same project-wide preference accessor, keeping the current behaviour of accepting and closing.

Right now the accept handler in PolicyFragment posts true on the "key_new_user" LiveEventBus channel. It then writes false under that key through defaultMmkv() and pops the back stack. The comment says closing posts false but stores nothing, so the prompt stays pending. Other fragments, such as ReportFragment and HomeFragment, are being moved onto the shared unnamed helpers: inflateView, singleClick, visible/gone, safeNavigate and the common viewBinding. The defaultMmkv import is the odd one out in this file, so I'm switching the write to SpUtils.get().encode with the same key and value.

The key string, the false value and the order (post, then persist, then popBackStack) should all stay exactly as they are. Whatever reads "key_new_user" later probably has to go through the same store, so I still need to check that SpUtils.get() is backed by the same default instance that defaultMmkv() returned. If it is not, existing users would see the policy again. A test should pin down three things. After accepting, the stored value reads false. Closing stores nothing. The bus still receives true.